The letter list has a fast-scroll index beside it, but the index only follows scrolling and can't be used to jump. Picking a letter in the index should bring that row to the top of the list, and the index should list exactly the letters being shown. That makes long alphabets quick to navigate.

Today IndexedRecyclerView just records firstVisiblePosition from whatever first-visible positions it is handed. Nothing fills the FastScrollIndex with labels, and nothing listens for a pick. I'll have the list find R.id.scrollIndex in its parent. It will build one label per row from adapters that offer an index label, flattening a ConcatAdapter's parts and leaving other rows blank, and rebuild on adapter changes. A pick will scroll the row to offset 0 with scrollToPositionWithOffset, not plain scrollToPosition, because scrollToPosition only makes the row visible somewhere and doesn't put it at the top. LetterAdapter and ResultAdapter will supply the glyph as the label. The index should hide when there are no labels. updateIndex should only mark an active entry that is in range.

The test in CharacterListActivityTest opens the list for alphabet 2. It checks that index.list equals the syriac symbols. Then it lays the list out, selects entry 8, lays out again and asserts that the LinearLayoutManager's first visible item is 8. That pins both the labels and the scroll-to-top behaviour.